Two test comments in NotificationTest open with "Job C4:", a label that means nothing to someone reading the tests. Each comment should start straight with the behaviour its test checks, so the intent reads clearly without knowing what the label refers to.

In NotificationTest, two tests open their comments with "Job C4:". One is the test that writes a notification with its groups, errors and notified entities, then checks listing, paging and counting of open errors and reading the repository's notification data. The other is aFailingBatchCommitsNoneOfItsRows. The prefix is some kind of tracking label. It says nothing about what the test verifies, and once the reference loses context it only confuses readers. I am dropping the prefix and capitalising the first word, so each sentence reads on its own. The rest of each comment stays as it is, because it already describes the behaviour well.

This touches only comments, so no assertions or test logic change and no new test is needed. Other files in the project may carry the same kind of label, and they probably deserve the same cleanup for consistency. I will still need to search for them rather than assume where they are.